The delete-account and verify-mobile screens each carry their own copy of the "verification code sent" handling: the 60-second resend countdown on the get-code text plus the toast. Any fix must be made twice. Both screens should share one behaviour that stays identical.

Today DeleteMyAccountT handles taskId 1 by checking result.isSuccess(). On success it lazily creates a TimeCount on getCodeTxt (60000L, 1000), starts it, and toasts the payload string. On failure it toasts returnMsg. VerifyMobileT repeats this word for word, with its own mTimeCount field and TimeCount import. Both screens extend BaseT, so BaseT is the natural home. I'll give BaseT a method that takes the HttpResult and the code TextView and holds the countdown privately, created on the first successful send.

Then each screen calls that method for task 1 and drops its field and import. Task 2 handling stays as it is. One edge case is that the countdown stays bound to the TextView passed on first creation. That is fine because each screen has a single get-code view. A test should confirm that a success starts a 60-second countdown and toasts the payload, that a repeat success restarts the same countdown, and that a failure only toasts returnMsg.